The application object hands out the logged-in account through an accessor named getUser_2. The name says nothing about what it returns, and it differs from the currentAccount wording already used elsewhere, for example by setCurrentAcount and by AccountApi.getCurrentAccount. Callers in the slider menu and across the app should read the signed-in account through a clearly named accessor, so that login checks are easier to read and harder to misuse. Behaviour should not change.

SliderMenuFragment asks App.getInstance().getUser_2() for the logged-in Account in three places. One fills in the name and logo at setup. One is initLoginStatus, which shows the user name and loads the thumbnail when logo is not empty. The third is the mUserImage click, which picks SettingActivity or LoginActivity once the animation ends. The odd name getUser_2 is unclear and does not fit setCurrentAcount on the same object. AccountApi already has a getCurrentAccount that only forwards to it. I'll call the accessor getCurrentAccount on App. Every caller then uses the same name that AccountApi exposes, and the null checks read as "is someone logged in". I could route callers through AccountApi instead, but that adds a hop and AccountApi itself would still have to reach into App. A plain rename keeps each call site a one-token change.

Many other classes call the old name: MailSetting, PlaysetFragment, Followed, ColumnsActivity, Disclosure, MyPlayHistoryActivity, Favorite, DisclosureDestail, IndividualActivity, AccountApi, TokenHelper, DemandVideoActivity and ClipFavorites. All of them have to move together or the build breaks. I still need to search for any remaining callers of getUser_2. The semantics must stay identical, including a null return when nobody is logged in. Sites such as TokenHelper and ClipFavorites dereference the result without a check, and I am not changing that here. A test should confirm that getCurrentAccount returns the account last set through setCurrentAcount, and null before any login.